The fields of WifiGameInfo have names that do not match what they hold. `address` holds the access point's SSID, `name` holds its BSSID, and `connected` only means the AP showed up in the latest Wi‑Fi scan. Anyone reading the scan receiver, the join logic or the game list screen can easily misread them. The names should say what each field holds, with no change in behaviour.

Right now ApGameScreen keys its `itemViews` and `itemData` maps on `info.address`. In ScanResultReceiver, `address` is filled from `scanResult.SSID` and `name` from `scanResult.BSSID`. `connected` is set false for every known server before each scan pass, then set true when the server's SSID shows up again. So `connected` means "seen in this scan", not an actual link. The controller adds to the confusion when it compares `joinTarget.name` to the BSSID and passes `address, name` into `joinNetwork`. I'll rename the fields to `ssid`, `bssid` and `inRange`. I'm not adding accessor methods or a wrapper, because the class is a plain data holder and the other code reads its fields directly.

Everywhere the fields are used has to change together: the screen's add and update paths, the receiver's scan loop and offline sweep, the controller's connection check and join call, and the task listener's pending-join retries. The argument order stays SSID first, then BSSID. The map keys keep the same values, so the servers map and the screen maps stay in step. A test should show that an AP dropping out of a scan removes its list item, and that a BSSID change updates the existing item rather than adding a duplicate.